The chat's bottom "more" action panel no longer fits the rest of the chat UI code. It imports dimension helpers from two old packages, `display` and `util`. Its adapter and grid layout calls use short, unclear method names instead of the standard RecyclerView ones. Its item-click handler also does not match the nullable parent and view that the click callback delivers.

I want the panel to build against the app's current dimension utility and the normal RecyclerView API. Its behaviour should stay as it is: item toggling and refresh, the height tied to the keyboard, and the extra bottom spacing on the last grid row. Sibling chat views are being aligned the same way.

Today `ChatMoreBotView` imports `DensityUtils` from `display` and `DimensionUtils` from `util`. In `onMeasure` it reads the keyboard height as a property, and when that is below 200 px it falls back to `dpToPxAdjusted(280f)`. Every list edit calls `adapter.o()`. That covers adding or removing the menu item, swapping the rebroadcast and location entries, and hiding audio, red packet or the room app. The item decoration asks the `GridLayoutManager` for `B3()`, `u0(view)` and `o0()`. From how they are used, these are clearly the span count, the view's position and the item count. These names are unclear, and the helper packages are being retired, so the file should target the shared `app.util2.DimensionUtils` and the plain RecyclerView methods.

For the two helpers, I point both names at `app.util2.DimensionUtils`, importing it a second time under the alias `DensityUtils`. That keeps every existing `DensityUtils.*` call site in this view unchanged. `ChatMorePop` uses the same alias for `dp2px(context, …)`, so `app.util2.DimensionUtils` probably offers that method as well, but I should check every call the alias reaches here. On the `DimensionUtils` side, the keyboard height becomes `getKeyboardHeight()`, and `dpToPxAdjusted` stays as it is; `ChatEmojiBotView` moves to that same method. A wholesale rename of the `DensityUtils` calls would also work, but it widens the edit for no gain.

Each `adapter.o()` becomes `notifyDataSetChanged()`, which is the coarse full refresh this panel needs. The lists are tiny, and the swap touches two positions at once, so finer notifications are not worth it. In the decoration, the three layout manager calls become `spanCount`, `getPosition(view)` and `itemCount`, matching the cleanup in `GridSpacingDecoration`. `handleItemClick` takes `AdapterView<*>?` and `View?`, because the click callback probably hands over nullable values. I need to confirm the body never dereferences `parent` or `convertView` without a check.

Some edge cases need care. The last-row test divides by `spanCount.toDouble()`. A `GridLayoutManager` keeps its span count at least 1, so nothing changes there. The swap still guards with `indexL > 0 && indexR > 0` and non-null items, so a missing entry means no refresh, as before. The hide paths still call `remove` and then refresh even when the item is already gone. That is harmless, just a redundant redraw. The keyboard fallback threshold and the 280dp default stay the same.

Tests should pin down three things. First, toggling the menu item with true twice adds it only once, and the grid reflects each change. Second, swapping and hiding leave the expected order and count in the grid. Third, `onMeasure` uses the keyboard height when it is at least 200 and the 280dp fallback otherwise. For the decoration, items in the final row of a multi-row grid get the extra bottom offset and earlier rows do not.